Saving or loading an object leaves the file stream open when encryption, decryption or deserialization fails partway, or when the object cannot be cast to Serializable. Repeated failures can leak file handles. Both paths should always release the stream, failure or not.

Right now saveObject and loadObject open the file stream as an ordinary local inside the try block. On load, the only close happens after readEncrypted returns, so if readEncrypted throws, control goes straight to the catch blocks and the FileInputStream is never closed. Save has the same shape: if the cast to Serializable or writeEncrypted throws, nothing on the failure path closes the FileOutputStream; whatever close the success path does still needs a look. The errors are only logged, so callers never notice, and the handle stays open until the stream is collected.

I am moving each open into a try-with-resources header so the stream closes on every exit, before the existing catch blocks run, and still inside synchronized (App.lock), so closing stays serialized with other reads and writes. I keep the explicit inputStream.close(). A second close on a FileInputStream does nothing, so it is harmless. When openFileInput throws FileNotFoundException, there is no resource to close and that catch behaves as before. A test should pass a Context whose streams record close(), force readEncrypted or writeEncrypted to throw, and check that close() was called.